The adapter behind the checkable knowledge-area list on the exam-creation screen has a vague numbered name, KnowledgeAreaAdapter2. The name says nothing about its role and invites confusion with any other knowledge-area adapter. It should be renamed to describe what it does, checkbox-style selection of areas. Every place that uses it should be updated, with no change in behaviour.

The adapter takes a listener that receives the area name and its new checked state. It binds rows through a SelectionViewHolder, with bindHolder typed against KnowledgeAreaAdapter2.SelectionViewHolder. In CreateExamKnowledgeAreasFragment it backs the recycler view, and each toggle calls App.instance.prefs.addKnowledgeArea when an area is checked. The "2" suffix is the only thing separating it from whatever other knowledge-area adapter exists, so a reader has to open the class to learn it is the selection variant. I'm renaming it to KnowledgeAreaSelectionAdapter. That matches its SelectionViewHolder and says what it is for, and it's clearer than a comment or a type alias that would leave the numbered name in place.

The rename has to reach the class declaration, the qualified SelectionViewHolder reference in bindHolder, and this fragment's import, its lateinit field type and its constructor call. Other call sites probably exist and need a project-wide search. Any layout or test that names the class also needs a look. No logic changes, so the existing behaviour of toggling and saving to prefs is what a test should keep pinning down. A successful build confirms that no old references remain.